Adding another contact by email always sends a fresh invitation, even when that email already belongs to a member of the app. That member then gets a nomination meant for outsiders instead of a connection request, and the user is never told the person is already here. Before anything is sent, the submitted email should be looked up. A known member should be offered as a connection. An unknown email should be nominated as today, or handed back to the screen that asked for it. The form's current validation and messages should stay the same.

Right now the submit button runs a nested chain of `when` checks: first name, last name, email format, confirm-email format, then an exact match between the two emails. Only the first failure is reported. A mismatch opens `DialogUtils.showCustomRecyclerAlertDialog` with the activity as callback and type 3. When everything passes, the form values go into `otherProfileViewModel.sendInviteWishId` along with the empty calling code and phone, `is_primary`, `add_id` (taken from `nokType`, or else from `fromFlag`) and `"from" to "other_contacts"`. Then `sendInvitesWishNew` is called with only the language arguments. Nothing checks whether the email is already a member, so every valid submission becomes an invite.

To fix that I need a lookup step between validation and sending, and it is asynchronous. It has to branch three ways: member found, nominate, or hand the email back. Nesting a callback and three more branches inside that lambda would make it unreadable. I'll move the submit logic into a listener object created with the activity and an action code. The back arrow goes into the same listener with code 0, and submit uses code 1. `MyKinsFragment` is moving its navigation clicks the same way, so this keeps the screens consistent and leaves the activity with just wiring. I'll add a short comment at the call site so the flow is still clear from the activity.

The listener still needs the state it used before: `isPrimary`, `nokType`, `fromFlag`, `otherProfileViewModel` and the binding fields. Some of these are probably private right now and will need their visibility widened or accessors added. The mismatch dialog's callback is the activity itself, so that wiring has to survive the move. I also need to check which view model call or backend endpoint does the member lookup, and how the result should surface: a connection offer for a found member, and some way of returning the email to a caller that wants it back. That return is probably an activity result, and I still need to confirm it against the screens that open this one.

Edge cases first. The validation order and its single reported failure must stay exactly as they are, including the case- and whitespace-sensitive email comparison. The invite arguments must keep the same `is_primary` and `add_id` rules, because the backend probably depends on them. The lookup can fail or return nothing. An unknown email must still end in nomination, not a silent stop. A user entering their own email is worth a look too, since offering a connection to yourself makes no sense. The back arrow must still go through `onBackPressedDispatcher`.

Tests should pin down the following. Each validation failure produces its toast in order, and a mismatch shows the dialog. A valid email belonging to an existing account leads to a connection offer with no invite sent. An unknown email sends the nomination with the same map as before. The back arrow closes the screen.